The detail activities use inconsistent names for their data-binding objects. In VideoNotaActivity the binding is called `video`, which reads like the video view itself. In CartoonDetailActivity it is `mBinding`, using a member prefix on a local, and a map of analytics labels is just `t`. This makes the screens harder to read and compare. They should all use one clear naming style, with no change in behaviour.

In VideoNotaActivity, onCreate inflates activity_video_nota through DataBindingUtil.setContentView and keeps the result in a local named `video`. Most later references then read as `video.fullScreenVideo`, which looks like a nested video inside a video. The calls are setActivity, setVideoURI, setShouldAutoplay, and the completion and click listeners. The class is ActivityVideoNotaBinding, so the honest name is `binding`. CartoonDetailActivity uses `mBinding` for a local, and that prefix is meant for fields. I rename both to `binding`, and also the map `t` in the cartoon analytics method to `labels`, so the detail screens read alike. The other detail activities probably deserve the same treatment, and I still need to check them.

This is a pure rename, so what matters is that nothing else moves. The eventFirebase call still runs before the URI is set. The completion listener still calls finish(), and the click handler still toggles getSupportActionBar(). In the cartoon screen, the adapter is still set before setCurrentItem, and the page listener is still added after it. I need to make sure no other local or field in these classes is already called `binding` or `labels`, or the new name would shadow it or fail to compile. Since the layouts and generated binding classes are untouched, a build plus a manual pass through each screen covers it. The video should autoplay, close on completion and toggle the action bar on tap, and cartoon swipes should still log.